The shared event handling and crash attribution in SGPActivity do not reliably run, so only screens that register with EventBus themselves get upload and error events. Every activity should receive them while visible, with one registration per activity and no double-registration crash.

SGPActivity overrides the two-argument onCreate that takes a PersistableBundle, and there it records the current activity for Crashlytics and registers on EventBus. Android probably calls that overload only for activities set up to persist across reboots, so for ordinary screens neither step likely runs. The base onDestroy then unregisters, an object that may never have been registered. Because of this, TransmissionQueueActivity and TransmissionQueueDetailsActivity register in onStart and unregister in onStop themselves, and any screen that does not is probably missing the base error handling through NetJobErrorCodesHelper.

I will switch the base to the normal onCreate(Bundle). I will move the EventBus registration into the base onStart and the unregister into the base onStop, and drop the onDestroy override. Start-to-stop matches what the subclasses already rely on: events only arrive while the screen is visible, and the registration is undone even when an activity stops without being destroyed. Unregistering before super.onStop keeps events from landing on a stopped screen. The base registration covers the subclass @Subscribe methods too, so both queue activities must stop registering, or EventBus throws on the second register. Any other subclass that registers itself still needs a look. A test should run an activity through start, stop and start again without an exception, and check that events are delivered only while it is started.